The paging check in the lesson list's response handler that reads `hasMore` from the nested `pageEntity` JSON is more verbose than it needs to be. It keeps throwaway local objects that are used only once. Tidy it so it reads clearly while paging behaves exactly as it does now.

Right now the handler parses `datas` into `tempObj`, pulls the `pageEntity` string with `optString`, and, if that string is not empty, parses it into `tempObj2` to read `hasMore` with `optBoolean`. Both objects are used once and then dropped, so the named locals add noise and nothing else. I'll chain the calls instead: `new JSONObject(datas).optString("pageEntity")`, and inside the non-empty check, `new JSONObject(pageEntity).optBoolean("hasMore")`. I keep the `pageEntity` local because the `TextUtils.isEmpty` guard needs it.

Behaviour has to stay the same. Any parse exception still reaches the same catch, which decrements `page` when it is above 1. A missing or empty `pageEntity` still leaves `hasMore` false. Nothing outside this block changes. A test should cover three cases: valid nested JSON gives the right `hasMore`, an empty `pageEntity` gives false, and malformed input still rolls back `page`.